The finance action class and a few helpers around it store every enum lookup in a single-use local variable before calling getValue. They also copy lists into aliases and keep leftover declarations and an empty type check. This makes the forward, rollback and flow-record paths longer and harder to read than the logic needs. I want these methods trimmed to the values they actually use. Fund processing, rollback order, flow-record collection and the failure marking must behave exactly as they do today, including which unknown deal codes throw and which are skipped.

In the finance action class, the forward loop reads each deal's fwdDealCode and resolves it twice with Enum.valueOf, once against DealName and once against DealInterface. Each enum constant goes into a local (name, infa) that is used once, for getValue, which feeds dealName and dealInterface. The rollback loop does the same in reverse order with antiDealCode. The flow-record step after each forward deal keeps a method-level buzFlCode only to call getValue into strBuzFlCode. The method that builds the flow map declares buzFlCode, buzFlName and buzFlDcFlag for the same single use. The failure path copies buzFlLst into a second name, lst, and loops over the alias.

Nothing here is broken. The cost is noise. Each lookup takes three or four lines where one expression would do, and the method heads carry declarations that hide which variables hold state across iterations. The ones that matter are strBuzFlCode, strBuzFlName and shtBuzFlDcFlag. The plan is to chain getValue directly onto each Enum.valueOf call, drop the enum-typed locals and the lst alias, and leave the string and Short variables as the only holders.

I could also pull the repeated "CODE"+code lookup into a shared helper. I won't. The lookups go through different enum types, and the code depends on exactly where each one throws: in the forward loop an unknown code escapes doFinance, while in the flow-record step and in the map builder the exception is caught and the item is skipped with continue. A helper that catches or wraps errors could blur that difference. Inlining keeps every throw point in the same statement as before, so evaluation order stays the same. In the map builder the code lookup still runs before the name and the debit/credit flag lookups, and a failure at any of them still reaches the same continue.

There are edge cases to check. A null code still becomes "CODEnull" and still throws. In the map builder, if BuzFLCode resolves but BuzFLName does not, strBuzFlCode has already been overwritten before the skip, both before and after the cleanup, so nothing changes there. In the failure loop, every entry of buzFlLst still gets STATUS_FAIL, a zero balance and a fresh creation time, because the alias pointed at the same list.

The companion classes get the same kind of cleanup. FinanceParam resolves forward and anti codes and names through several temporaries. Assigning the fields directly keeps the same chain. fwdDealName reads the just-set fwdDealCode and antiDealName reads the just-set antiDealCode, so each sees the value its temporary held. RemoteCallUtil builds strings through a StringBuilder and a local that are not needed. NettyLogClient names a runnable and a thread only to start it. HttpLogClientHandler has an empty HttpResponse check whose import can go. BuzNoteMobileUtils keeps the loader in a local. None of these should change what is sent or when.

A test should pin the behavior down instead of the text. A fwdDealCode with no DealName or DealInterface constant should still make doFinance throw before that item gets a result. A dealCode missing from BuzFLCode should still skip only the flow update while the fund result stays recorded. The flow map should leave out any dealCode that is missing from any of the three flow enums. Rollback should visit deals from last to first using antiDealCode. Setting dealCode to "44" on FinanceParam should give fwdDealCode "14" and antiDealCode "5", as the existing comment describes.